Fragments across the retail app fetch routers and tint toolbar icons in several different ways. Routers come from `Injector.provider`, `di.Injector` or `OrderRouterLocator.locator.locate`. Tinted icons come from `tintedDrawable` with `TintColor.Attribute` or `TintColor.Attr`, from `getTintedDrawableForFragment`, or from `getTintedDrawable` with `ColorSource.Attr` or `ColorSource.AttrColor`. I want one way to look up routers and one way to get an attribute-tinted drawable, used the same everywhere, starting with the accepted-order screen. This keeps screens consistent, lets the redundant variants be retired, and means new code has an obvious pattern to copy.

In the accepted-order fragment, `orderRouter` is a `ReadOnlyProperty` whose getter calls `Injector.provider.get(OrderRouter::class.java)` on every read. Its KDoc says this on purpose: nothing is cached. The toolbar's home-as-up indicator is built with `tintedDrawable(R.drawable.ic_cross, TintColor.Attribute(R.attr.icColorPrimary))`. Neither of these is wrong on its own. The problem is that sibling fragments do the same two jobs through other entry points, so there are parallel APIs meaning the same thing. Some screens already use `getTintedDrawable` and others use `ColorSource.AttrColor`, so I am converging on that pair for tinting and on `ServiceLocator.instance.get` for router lookup, not inventing yet another wrapper.

I keep the property delegate and its re-resolve-on-every-read behaviour exactly as it is. Only the source of the lookup changes, and the KDoc wording follows that. I am not switching to `by lazy` or a cached field, because the documented contract is that no router is kept. For the icon, `ColorSource.AttrColor` has to resolve `icColorPrimary` as a theme colour the same way `TintColor.Attribute` did. That is worth confirming in the extension itself.

The call sits inside the action-bar `apply` block. `getTintedDrawable` should bind to the fragment as receiver there, as it does in the other fragments, but I need to check that it isn't picking up some other receiver. The removed imports are `TintColor`, `tintedDrawable` and `Injector`. Other fragments need the matching swaps as well. Once nothing references the old helpers and locators, they can probably go. A test should check two things: `orderRouter` returns whatever the locator currently holds on each access, and the close icon is tinted with the `icColorPrimary` colour.